The LandaRix fragment no longer compiles against the shared UI code. Its view helpers (loadImage, setPressLift, setTransparentRipple) are imported from an old extensions package, and its binding factory override uses a name that BaseFragment does not declare. It should build and behave as before.

LandaRixFragment extends BaseFragment<FragmentBankEnvironmentBinding> and overrides getViewBinding(inflater, container) to supply its binding. It also imports loadImage, setPressLift and setTransparentRipple from extensions. The sibling fragments that move at the same time all settle on a single override name, createBinding, where they used to have getBinding, binding, inflateViewBinding or provideBindingFactory. Their helpers come from app.ui.helpers. This fragment therefore has to follow both changes. Otherwise its override fails and its imports no longer resolve.

Other fragments need import aliases because their old helper names (load, setPressLight) differ from the new ones. Here the names stay the same, so a plain repackage is enough and the call sites in the body can stay as they are. I keep the ViewBinding return type and the same parameters, so only the name changes. I still need to check that app.ui.helpers really exposes all three as top-level functions and not inside an object. The real check is that the module compiles and the screen inflates with working image loading and press effects.